The exhaust opacity meter drivers that extend IExhOpaqueDetect are full of bare numbers. Step numbers such as 70, 100, 120, 150 and 200, command-type codes 0 and 100 to 103, and handler message 200 all appear as literals. Some drivers use 200 both as a step and as a message code, and that makes the code hard to read and easy to get wrong. The Shengwei SV5Y driver, along with its sibling drivers, should refer to these values by meaningful names. Its behaviour must stay exactly the same: the same step is skipped, the same commands are classified, and the same messages are posted.

In the SV5Y driver, every state and code is a literal. processResponse treats command type 101 as the clear-max reply. It sets the "测量开始..." operate info, marks the step complete and returns false. checkCommandType decides the type from the first byte of lastestSendCommand. A match on the calibrate command returns 100. A match on the read command returns 103 outside step 150 and 102 in step 150, because data and max reads share 0xA6. Anything else returns 0. commandClearMax zeroes maxVal and posts message 200 to delayTaskHandler, with step_duration as arg1 in step 120. skipStep skips step 100.

Nothing here is broken. The problem is readability. A reader has to know that 101 means clear-max, 150 is the max-read step, and message 200 means "advance to next step". The sibling LinGeManShouChi driver also uses 200 as a stop step, so the same literal means two things. The base class probably already defines or can define names for these: STEP_DEVICE_READY, STEP_DETECT_READY, STEP_READ_MAX, the COMMAND_TYPE_* codes and MESSAGE_NEXT_STEP. That needs a look, and the mapping has to be exact. I use the shared constants rather than private per-driver constants. The value of this work is that every driver agrees on one vocabulary, and the other drivers are changing the same way.

The main edge case is that each substitution must preserve the current value. Step 100 must map to STEP_DEVICE_READY, not to the calibrate step. SV5YX and MKT602 skip step 70, which becomes STEP_DEVICE_CALIBRATE. SV5Y skips 100, so I have to pick the ready constant here, not copy from the siblings. The "undefined" constant is spelled COMMAND_TYPE_UNDIFINED, and I reference it as it is declared. The comments that mention 101, step 150, message 200 and step 120 have to be reworded to use the names so they don't go stale.

Other drivers in the family (SV5YX, MKT602, LinGeManShouChi, LaoYing7004 and others) get the same treatment so the naming is consistent. A test should pin down that the constants hold the old values. It should also check these SV5Y behaviours:
- checkCommandType returns the calibrate, read-data and read-max types under the same step conditions as before.
- skipStep is true only for the ready step.
- commandClearMax posts the next-step message with step_duration only in the detect-ready step.